The cart and checkout tests don't add goods the way a user does. They write cart entries straight into the backend with invented names and prices ("鲜牛奶" at 3.50, "酸奶" at 4.00). That skips the product detail page and its delivery-plan popup, and it drifts from the catalogue the backend actually serves.

These tests should put goods in the cart through the product detail screen and assert the real names and totals. Checkout coverage should also include the certificate popup on the payment screen and changing the delivery address by picking one from the address list.

Today the helper `addToCart(goodsId, name, price)` builds a `CartItem` by hand and appends it to `cart()`. It fills in the number, the image path, 30 days of "每日送" delivery, the start and end dates, and one bottle morning and evening. Every expected total follows from those invented prices: 210.00 for milk alone, 450.00 for both items, 52.50 after the popup edit, and 290.0 left in the wallet. None of it passes through `ProductDetailActivity`. A broken add-to-cart button or a wrong default plan in the popup would go unnoticed. The names and prices also probably don't match the backend catalogue, which lists "鲜牛奶 250ml" elsewhere.

I want the helper to take only a goods id and drive the real screen. It will build `ProductDetailActivity` with a "goods_id" extra, which is a String, so the id is converted. The product loads asynchronously, so it will wait until `product_detail_shopcar` has a click listener before clicking it. Then it will confirm the popup with `btn_affirm` without touching the plan. It will wait for the cart to grow and return the entry at the old size. Noting the size beforehand handles the second product added in the same test. I considered keeping the direct seeding and only correcting the prices. That would still leave the detail page and its popup defaults untested, so I'm not doing it. The helper's comment records the plan the popup is assumed to produce: 30 days, one bottle morning and evening. If that default changes, every total breaks together, and that is the signal I want.

The expected numbers follow from the real prices. Milk at 4.50 over 60 bottles is 270.00. The second product comes to 288.00, so both together are 558.00. Five days of two bottles plus one at 4.50 is 67.50. The wallet goes from 500 to 230. A balance of 100 is still short of 270, so the refusal test keeps its meaning. The shop names become "鲜牛奶 250ml" in the delete test and on the payment screen.

I'm also adding a test for two payment-screen paths this file doesn't cover yet. The first is the certificate popup. Its click probably does nothing until the screen's data has loaded, so I repeat the click inside `waitFor` until a showing popup appears. Then I check the `certificate_text` and dismiss it. The second is address selection. With two addresses stored, the first ("张三") shows by default. Tapping `ll_address` has to start `AddressListActivity`. I build that screen from the captured intent, wait for two `address_ll` rows, and tap the second. Then I wait until the list finishes. For that wait I add a small `idleFor` helper that advances the main looper and returns false, so `waitFor` keeps polling while time moves. The list's result code and intent go back into the payment screen through `receiveResult`. I assert that "李四" and "光明路2号" appear.

For the popup lookups I'll use `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` instead of the older static `ShadowApplication.getInstance()` accessor. That matches how the other test files reach the application shadow, and the `ShadowApplication` import goes away. `AddressListActivity` and `ProductDetailActivity` need imports.

The tests should pin down several things: the detail page really adds an item with the default plan, the totals follow selection and edits at the catalogue prices, checkout records 270.00 and empties the cart, the certificate text is shown, and an address picked from the list replaces the default on the payment screen.